When the winning-statistics screen reloads and the response has an empty x or y list, the chart keeps showing the previous data. That makes it look as if there are results when there are none. An empty response should leave the chart blank.

Right now the method pulls data.y and data.x and only touches lv_chart when both lists are non-empty. In that case it sets the data, turns drawing on with setOnDraw(true) and calls start(). If either list is empty, nothing happens to the chart, so whatever was drawn last stays on screen. Then loadSuccess() runs and the page looks like a valid result. A null list still throws before this point, and the caller's catch shows the failed view, so I leave that path alone.

The smallest fix is an else branch that calls setOnDraw(false) and then invalidate(), so the view redraws without the old data. I'm not clearing the data list itself, because I'm assuming setOnDraw gates the drawing in onDraw. That assumption still needs a look in the chart view. The comment above the condition should say the chart is now cleared, not kept. A test should load non-empty data, then load an empty x or empty y, and check that the chart draws nothing while the success view is shown.